The province and city pickers show plain lists with no letter index. Users have to scroll through long lists to find a place. Both lists should be grouped by the pinyin initial of each name and have a letter index along the side. The located city should stay pinned above the groups.

ProvinceBean is currently a plain Serializable holder for a name and a list of CityBean children. Nothing in it tells the index bar how to sort or group it. The index bar sorts a list of BaseIndexPinyinBean items in place and groups them by the pinyin of each item's target string. So I make ProvinceBean extend BaseIndexPinyinBean and return name from getTarget(). I leave the remaining index flags at the base class defaults, because provinces have no pinned row. I don't write a separate comparator or a precomputed pinyin field, since that would duplicate what ContactItemBean already gets from the shared base.

CityBean changes in the same way. Its pinned (top) row must skip pinyin and suspension headers so it stays first. A name whose first character isn't A–Z probably lands in "#". The picker screens still need to attach the index bar, which I need to check. A test should confirm that provinces come out ordered by initial and that a top city keeps its first position.